The handler that fills the lazy lists for the channel, player, counter and quality-selection screens no longer builds against the Compose lazy-list API we use. Because of that, these screens and the module around them cannot compile. The handler needs to compile cleanly against that API again, and each list must keep exactly what it shows today. The quality dialog must still show its header first, then one row per track, then the empty message only when there are no tracks. Row keys and row content must not change.

Each list-building branch of `MultiActionHandler.invoke` does the same thing. It takes a `LazyListScope` and a backing `List`, then builds a `ListLookup` for the content type and, except in the quality branch, an `IndexedLambda` for the key. It wraps a `LazyItemContent2` (or, in the quality branch, `ComposeLambda8`) in `ComposableLambdaKt.composableLambdaInstance` and passes all of that to `items`. The quality-selection branch also adds a header and, when the list is empty, a message. It adds both through the static `LazyListScope.item$default` with mask 3. That mask means key and content type fall back to their defaults.

These call sites pass the value straight to parameters that Kotlin declares as function types. The `items` content parameter is a four-argument function, and the `item` content is a three-argument one. `composableLambdaInstance` returns a `ComposableLambda`, and from Java that does not reliably resolve to the functional parameter the API expects. The `item$default` entry point is a synthetic helper for default arguments. I do not want this Java code to rely on it, because whether it exists and what it looks like depends on how the interface is compiled. So the content lambdas need an explicit `Function4` or `Function3` type. The header and empty message should also go through the real `item` method.

For `items`, I will cast each `composableLambdaInstance` result to `Function4` at the call. That covers the two player branches and the channel branch, the counter branch, the episode branch and the quality rows. For the header and empty message, I will call `lazyScope.item(null, null, ...)` directly with a `Function3` cast. Passing null for key and content type reproduces what mask 3 meant, since both default to null in that API. A small wrapper or helper could hide the casts, but the existing branches repeat the same shape inline. Keeping the change at the call sites keeps each branch readable next to its siblings and does not touch the group keys passed to `composableLambdaInstance`.

Behaviour has to stay identical. The quality list still adds the header, then `list12.size()` rows with a null key and content type from `ListLookup(list12, 1)`, then the `EmptyListContent` item only inside the `isEmpty()` check. The group keys (802480018, 2039820996, -579739566, -1319918249) and the `LazyItemContent2` kind values stay as they are, so content selection and recomposition are unchanged. The casts are unchecked, so if some content object were not actually that function type, it would fail at runtime instead of at compile time. That is acceptable here because every wrapped lambda comes from `composableLambdaInstance`.

Other code has to line up with this. `LazyItemContent2` needs to compile with the types these branches pass in. The episode branch hands it `(Function0) obj3` and `(MediaItem2) obj2`, so its five-argument constructor should take `List<UiEpisode>` and `MediaItem2`. Its category branch should cast to `CategoryItem`, matching what this handler uses. Its other compile issues, such as float padding arguments, the surface helper and the `rememberComposableLambda` call, need fixing in the same pass. I still need to check the callers that build `ListLookup` and `IndexedLambda` with these index values, so that the keys they produce stay stable.

A test should drive the quality branch with an empty track list and with a non-empty one. It should assert the item count and order: with an empty list, header then empty message; with N tracks, header then N rows. It should also check that each row content type matches the `ListLookup` result. A similar check on one of the `items` branches, with a small list, should confirm that the count and keys are unchanged.